The friend/group picker dialog is hard to maintain and its "selected" strip at the top does not render the items the user has picked, because that adapter has no row types for friends or groups. Row binding for labels, friends, groups and search results all lives inline in the dialog, and loading the list assigns the display lists directly. That bypasses the dialog's shared label-update path, which handles preselected ids and the minimum-count check. The picker should show chosen friends and groups in the strip. Preselection should work the same however the list gets filled. Check marks, nicknames, avatars and backgrounds should look as they do now.

Right now the dialog's main adapter registers four inline binders. A label row sets its title. A friend row and a group row each set the row background from the item's index in `friendAndLabel()`. When `allChose` is on or `selectIds` is non-empty, they also show the check mark and mark it selected if `choseAll()` is true, the id is in `selectIds`, or the item is in `selectList()`. A search row sets avatar, name and right text. The `selectAdapter` is just an empty `MultiDataAdapter()`, so nothing registers a layout for `Friends` or `GroupInfo` there. After loading, the code builds the labelled list with an inline lambda that picks `displayName` or `name`. It then writes that list straight into both `list` and `friendAndLabel`.

I want the binders out of the dialog class. There will be a label binder object, plus friend, group and search binders that take the dialog so they can read its selection state. `selectAdapter` becomes `ChoseFriendsSelectAdapter()`, which registers `ItemFriendsSelectedBinding` and `ItemFriendsSelectedGroupBinding` rows, so picked items finally get a layout. The label key lambda becomes `WithLabelsKey`, shared and not rebuilt on every load. Instead of assigning `list` and `friendAndLabel` by hand, I call `updateLabels(choseItems)`. That path already logs the selection, drops `selectIds` after matching them against `allFriends`, and then runs the `minCount` logic. Routing the load through it should keep preselection consistent no matter who fills the list. I still need to check that `updateLabels` sets both `list` and `friendAndLabel` the way the two direct calls did, because the side bar lookup and the restore after search depend on `list`.

Because the binders move out of the class, they can no longer reach the private `View.initViewBg` extension. I'll add a thin public `initViewBg(view, position)` on the dialog that forwards to it, rather than widening the extension itself. The binders also need `allChose`, `selectIds`, `choseAll`, `selectList` and `friendAndLabel` to be visible from outside the class, so I must confirm none of them is private. In `updateLabels`, `selectIds` is now reassigned to `emptyList()` instead of being cleared, so it has to be a `var` of a read-only list. The `in selectIds` checks in the binders still work with that. The `items += friends` calls become `addAll`. `+=` on a mutable list held in a `var` is probably ambiguous to the compiler, and `addAll` says plainly that the list is mutated in place.

There are some edge cases. If `allowLabel` is false, labels are still filtered out before the list reaches `updateLabels`, so the background index and the check logic see the same list as before. The casts in the select adapter only hold while its predicates match nothing but `Friends` and `GroupInfo`, which is already noted there. The bind lambdas for selected rows are empty for now, so the strip only gets the layouts and fills in no content yet.

Tests should cover four things. Opening the dialog with preselected ids shows check marks on exactly those friends and groups, and `selectIds` is emptied after that. Select-all marks every row. With `allowLabel` off, no label rows appear. Picking an item adds a row to the selected strip. The side bar should still jump to the right label after a search is cleared.